On the Home tab, a checked-in member does not reliably get the parent home. MainActivity looks up the member's institution after the screen opens, but the tab still shows the children's home until the user taps Home again. It should switch on its own as soon as the institution is known. After a logout, the children's home should come back the next time the tab resumes. A city picked in the city picker from the parent home's title bar should show in that title bar on return. The tests should cover these paths as a user meets them.

Today `checkedInMemberGetsParentHome` logs in, starts MainActivity and checks that the children's home is showing and the parent home is hidden. It then waits until `intatus_name` holds the institution and clicks `item_home` before it expects the swap. That click hides the real problem. The home tab probably chooses between its "children" and "parent" child fragments only when it is built or when the tab is clicked. It does not choose when the check-in answer arrives. A member who never taps Home again keeps the wrong home. The test, as written, makes that acceptable.

I want the test to describe what the user should see. After setup it waits until the children fragment is hidden and the parent fragment is showing, with no click. Then it checks that `intatus_name` is "阳光养老院" and that the first `/signup/querycheckinstatus` request carried `signUp.member.pkMember` "101". That request check is part of what MainTabsTest's `resumeOfLoggedInMemberStoresTheInstitution` covered. The home test now reaches the same state through the user's path, so that test can go and its pkMember assertion can live here. The rest of the existing flow stays as it is: the knowledge list reaches 3 items, and the health intent carries pkMember and pkUser.

Logout is the other side. If the tab decides on resume, clearing `GlobalDataHelper` and then resuming must bring back the children's home. I can do this in the test only if I keep the `ActivityController` instead of calling `.get()` straight away. Then `main.pause().resume()` and an idle of the main looper stand in for the user leaving and coming back. I could test the tab through a fragment API or a message to HandlerHelper. But pause and resume is the real trigger and does not tie the test to internals. An edge case to watch is that the fragment references I took before logout stay the same objects after resume. If the tab rebuilt its children, the hidden checks would go through stale fragments. This test should catch that.

For the title bar, `parentHomeTitleBarOpensCityPickerAndSearch` now opens the search first and the city picker second. `next()` returns the next started activity, so the intent I build CityActivity from should be the last one started. In the picker I type "厦门" into `search_et` and lay out the screen so the results list has views. Then I click position 0 of `recycler_search`. The picker probably saves the choice under `current_city` or something like it, and that still needs a look. After `main.pause().resume()`, the `tv_title_city` view I held before should read "厦门". This checks that the parent home refreshes its city on resume and does not only set it once at creation.

If the app code still decides the home only on a tab click, or sets the city only once, these tests will fail. The home fragment probably needs to check the institution and the city when it resumes and when the check-in answer arrives. I still need to look at how MainActivity signals that it has stored the institution. Waiting with `waitFor` and not a fixed idle matters, because the check-in request runs against BackendServer on another thread.

What the tests should pin down: the parent home appears without any tap once the institution is stored. The check-in query names the logged-in member. A logout followed by a resume restores the children's home. The city chosen in the picker is the one the title bar shows after returning.